When both sides are played by the computer, pressing 中断 does not reliably stop the game. The check only looks at whether the key is being held between moves, so a short press is probably missed, or is later treated as 1手戻 and takes a move back. Pressing 中断, by its key or by its soft key, should stop play cleanly and leave the board as it is.

In the game loop, when computerPlayer[0] and computerPlayer[1] are both set, the soft key reads 中断. The loop breaks only if updateTimeout() has bit 0x40 set, meaning the key is held at that moment. A press that is released before the check leaves keyPressed[6] set, and code after the loop probably handles it as 1手戻. I'll also break when keyPressed[6] is set, and clear it at that point so the press is used up as 中断 and not as a take-back. Another option is a longer hold window, but that still misses quick taps and still leaves the pending press to be read later. A related fix is needed too: updateTimeout should clear frameTime while the touch is down or boardBase is clear, so no stale stamp is left for the next press.

The test has to try both ways of starting (tapping the pad's OK and pressing DPAD_CENTER) and both ways of stopping (the MENU key and tapping the soft key). After stopping, I wait until running goes false, then check that moveNumber stays the same over another second and that gameState is 101. I also compare the live board against the cellBytes snapshot at frameCounter and require that they differ, so that no move was taken back.